When a redefining composite field sits directly under a segment, the generated UI places it at the wrong byte offset. It starts after the field it redefines instead of overlaying it. Redefines at the top level should overlay their target, as nested ones already do, so UI field positions match the actual record layout.

In the composite handling of JSONToUIVisitor, a redefining composite only rewinds the running offset when compositeFieldStackPos is greater than 0. Position 0 is the segment level, so a redefines composite directly under a segment skips the rewind. Its children then keep advancing from wherever the previous field ended. That shifts the redefined group and everything after it, and it is the cause of the bug. For deeper levels, the rewind uses the group maximum kept in redefinesGroupFieldMaxSizeStack at the current stack position.

The simplest fix is to drop the stack-position check, so every redefines composite goes through the same rewind. The other choice would be a separate code path for the segment level, but that would only duplicate the same logic. I need to confirm that redefinesGroupFieldMaxSizeStack has an element at index 0 when we are at segment level, because otherwise elementAt will throw. I also need to check the branch where the stored max is 0. I'll update the comment to match the new behavior. A test should place a top-level redefines composite after a field and check that its children start at that field's offset, and that the field following the redefines group starts after the largest member of the group.